On the topic details screen, opening the full thread for a comment goes wrong once the user has scrolled and loaded more pages of comments. Tapping a comment from a later page either opens the wrong comment or crashes. Tapping a comment on the first page can also show data from the wrong comment after more pages have loaded. Separately, tapping the class link before the topic details finish loading crashes the app. Tapping any visible comment should always open that comment, and the class link should do nothing harmless until the details are ready.

The comment click handler works out a list index by subtracting one from the adapter position, because the header view added in onDetailsSuccess takes up the first position. It then reads the id, avatar, nickname, create time and content from `entity.getEntity().getList()`. The success callback for comment pages overwrites `this.entity` with each newly loaded page. The first page goes to the adapter through `setNewData`, and later pages presumably get appended. So the adapter holds every loaded comment, while `entity` holds only the latest page. Take an index into page two or beyond. Against `entity`'s list it either points at a different comment or runs past the end and throws. Even an index into the first page reads from the wrong page once a second page has arrived.

The fix is to read from `adapter.getData()` using the same `position - 1` index. That list lines up with what the RecyclerView shows, so the header offset still holds. Another option would be to keep a separate combined list in the activity. That would duplicate state the adapter already keeps and could drift out of sync. I'll leave `this.entity = data` as it is, since other code may rely on the latest response. I'll update the comments in the click handler and next to that assignment so they say clicks index into the adapter's list.

For the class link, `onViewClicked` dereferences `dataDetails`, which only onDetailsSuccess sets. Tapping before the load finishes dereferences null. An early return when `dataDetails` is null fits what the existing comment already says about the click depending on the loaded details. Disabling the view until load would also work, but it spreads state across more places.

Edge cases: the click path only runs for logged-in users, when the user id differs from `Constant.USERDEFAULTID`, and when `b` is true. None of that changes. Footer views come after the data, so they don't shift the index. A test should load two pages, tap a comment from the second page, and check that the bundle carries that comment's id and content. It should also tap the class link before details load and check that nothing crashes and no activity starts.